The class that holds the app's static helpers (AppUtils, package app.callbacks) no longer builds. It still calls members of its helpers by names those helpers do not have: the singleton field on SeedlingHolder, the logging entry points on EarphoneDtoMapper, CloudNetLogger and BtLog, and the reflective method lookup on OptionalLookup. Some of these members are probably also not visible from this package. I need the file to compile against the helpers as they stand today. Its behaviour must not change: single-instance creation, error logging and the -1 battery fallback should all work as before.

Right now `createCloudService` does double-checked creation through `SeedlingHolder.instance`. The card and host id getters report failures through `EarphoneDtoMapper.log`. RSA verification logs through `CloudNetLogger.log` and returns false. `getBatteryLevel` calls `OptionalLookup.invokeMethod` and logs through `BtLog.log`. None of those names match the helpers as they exist now. The holder field is `sInstance`, the mapper has `logError`, the net logger has `error`, the lookup is `lookup`, and BtLog has `logWarning`. So the fix is to point each call at the existing name. The arguments stay the same and so does the control flow around each call. The related callers in `MultiCaseFunction` are getting the same kind of alignment: fields such as `mDevice` and `mDeviceAddress`, and method names such as `getEarphoneByAddress`, while `CallbackDispatcher` gets explicit casts instead.

Some of these members, and some types that AppUtils takes or returns, are probably not public from `app.callbacks`. One fix would be to widen visibility in each helper class. That touches several other files and changes their API surface just so one caller compiles. I would rather put a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE at the top of this file. That keeps the workaround local to AppUtils. Which members actually need it still needs a look.

The logging renames may carry a different severity than the old generic `log`. For example, `logWarning` for the Bluetooth failure and `error`/`logError` elsewhere. That seems to fit what these catch blocks are for. I'll check each helper's signature so that the `Logger` argument and the message pair still line up.

Edge cases to keep intact. The synchronized double check must still produce a single `SeedlingHolder` when several threads race. `getBatteryLevel` must still fall through to -1 when the lookup returns null or throws. RSA verify must still return false on any exception. A test should pin down all three. Call `getBatteryLevel` with a device whose lookup fails and expect -1. Call `createCloudService` concurrently and expect one holder instance. Pass a malformed signature and expect false with no throw. Beyond that, a full compile of the module is the main check.